The app's event bus is reached through an opaque accessor, `jj.c_2.b()`, with cryptic methods `j` and `f`. Call sites are hard to read and easy to get wrong. Registration and posting should read as plain greenrobot EventBus usage everywhere, with no change in behaviour.

In App's startup, after `ReminderHelper.refreshReminder(this)`, the application registers itself through `jj.c_2.b().j(this)`. Elsewhere, `jj.c_2.b().f(...)` posts events such as `SessionChanged`, `ModuleChanged` and `AutoBackupProgressChanged`. From how it is used, `b()` returns the shared default bus instance. `j` is registration and `f` is posting, but that meaning is unclear from the names. I'll call `EventBus.getDefault().register(this)` directly and switch the posting sites to `EventBus.getDefault().post(...)`. I'm replacing the calls at each site rather than wrapping the odd names in a helper, because the library API is already the readable form.

This only holds if `jj.c_2.b()` really is the same default instance `EventBus.getDefault()` returns. If a registration site and a posting site end up on different buses, subscribers silently stop receiving events. So every use of `jj.c_2` has to be converted together, including files beyond those I'm touching here, and that still needs a search to confirm. A test should post a `MessageEvent` through `EventBus.getDefault()` and check that the App's subscriber method receives it.